Two problems in the booking flow. First, when a member card and a second card are both chosen on the order confirmation page, the pay page should say it is paying by member card ("会员卡支付"), show the member-card price (35.00元 for one seat at the star cinema) and pass that amount to the card payment step. Second, opening the e-coupon page from the discount-selection screen does not check coupons against the current order, so a valid coupon never reaches "立即使用". Both paths should work and be covered by tests.

On the discount-selection screen, the expand_bt_03 branch of SelecteFavorablePayActivity starts EcouponBindingActivity with an empty intent. The coupon page therefore gets no order number and no ticket-pickup mobile. Adding "E00000000001" and checking it probably fails or sends a request with no order, so the button never changes to "立即使用". The fix is to copy "orderNo" and "take_Ticket_Mobile" from SelecteFavorablePayActivity's own intent onto the new intent, using the same keys the coupon page already reads on its other entry path. I could have the coupon page look the order up some other way, but forwarding the extras follows how the rest of the flow hands data between screens and keeps EcouponBindingActivity unchanged. I still need to confirm that FilmSeatOrderActivity puts both extras on the intent when it opens the discount screen from favorable_layout_item. If it does not, the forwarded values are null and nothing improves.

The two-card case is handled in the order and pay screens, not here. I need to look at how OrderPayActivity decides the payment type and payable amount when both a member card and a second card are set. The member card should win: the label should read "会员卡支付", the payable should be "35.00元", and to_pay_bt should open CardPayActivity with a float "payment" extra of 35.

For tests, I want one case that chooses card "M10001" as the member card and "Z8800001" as the other card. It should assert the pay page's label and amount and the payment extra on the CardPayActivity it starts. The second case goes from the order through favorable_layout_item and expand_bt_03 to the coupon page, adds a coupon, checks it, and expects "立即使用". It needs settled() after the discount screen opens so the screen has finished loading before the click.